In the ad base activity, a banner's load callback makes visible whatever banner the adView field holds when the load finishes. That may not be the banner that actually loaded. Each loaded banner should make only itself visible, so an ad never appears in the wrong state.

When bannerContainer has no children, the setup code creates a new AdView, assigns it to the adView field, and attaches a listener. In onAdLoaded the listener calls adView.setVisibility(View.VISIBLE) on the field. It does not use the instance that loaded. If setup runs again and replaces the field before the first load finishes, the old callback shows the newer view, and the banner that really loaded stays hidden.

I plan to capture the freshly created view in a final local, banner, right after construction, and have onAdLoaded use that. This ties each listener to its own view, and the field itself stays unchanged for other uses. Nulling or guarding the field would not fix the mismatch. A test should start two setups back to back, fire the first listener's onAdLoaded, and check that the first view becomes visible. The true/false callback path after this probably still needs a look for the same stale-field pattern.